Apps whose launcher icon is adaptive or vector come back with no icon from the shared helper in AppUtils that looks up an app's icon by package name, because it only handles plain bitmap icons. Wherever that lookup is used, any modern app shows no icon. Every installed app's icon should be returned as a bitmap, whatever kind of drawable it is.

Right now the package-name icon lookup in AppUtils casts appInfo.loadIcon(packageManager) to BitmapDrawable and calls getBitmap(). For an adaptive or vector icon, the cast throws. The catch block swallows the exception and the method returns null, so the icon silently disappears. CompatibleAppActivity and CustomActivity already work around this. Each one creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws through a Canvas. So the right logic exists, but it is copied twice and is missing from the one place that needs it most.

I'll move that drawing code into a public static helper in AppUtils that takes a Drawable. The lookup will call it, and both activities will drop their inline copies and their Canvas and Drawable imports. In AppUtils the BitmapDrawable import goes and Drawable comes in. Canvas is probably already imported there, but I should check. An unknown package still throws inside the try and returns null. A drawable with no intrinsic size would make createBitmap fail. In AppUtils that failure gets caught, but in the activities it does not. That matches what the activities do today, and it still needs a look. Tests should check two things: a package with an adaptive icon yields a non-null bitmap at its intrinsic size, and an unknown package still yields null.